In FragDisplay, two fields have misleading names. The field called mediaRouter holds a Cast framework CastContext, not a MediaRouter. The field called routeCallback holds a CastStateListener, not a media route callback. Anyone reading the cast setup in onResume, the teardown in onPause, or the check in showCastTutorial has to look up the declared types to see what these objects are. Rename both fields so their names match what they hold. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The fragment keeps two private nullable fields for casting. One is typed CastContext and the other CastStateListener, but they are named mediaRouter and routeCallback. Those names fit the older MediaRouter API, where you register a route callback on a router. Here the code calls CastContext.getSharedInstance and registers a CastStateListener through addCastStateListener and removeCastStateListener. The names therefore point readers at the wrong API. That matters most where the listener is added in one lifecycle method and removed in another, because a maintainer checking that the pairing is correct should recognise the objects immediately.

I am going to rename them to castContext and castStateListener, matching their types. I considered dropping the stored field and calling CastContext.getSharedInstance each time it is needed. I'm not doing that. The field is assigned in two places, once in onResume and once in the setup that calls CastButtonFactory.setUpMediaRouteButton. showCastTutorial also uses its nullness as a guard. Removing it would change behaviour, and this is meant to be a pure rename. The removal path still has to unregister the exact listener instance that was registered, so that field must stay stored as well.

Every reference needs updating. That covers the declarations, the null check in showCastTutorial, the guarded removal in the pause path, and the assignment, castState check, listener creation and add call in the resume path. It also covers the assignment in the button setup block. The comment in the pause path names routeCallback and explains that it is only assigned in onResume when casting is available. I'll change it to castStateListener so the comment stays accurate. The non-null assertions stay as they are. Removal is still guarded by DispatcherHolder.isCastAvailable() and a null check on the context, the same conditions under which onResume assigns the listener. Both fields are private, so nothing outside this class should reference them, though a project-wide search is a cheap check.

No logic changes, so no new test is really needed. Any existing tests should still pass. If anything is pinned down, it should be the pairing: after resume and then pause with casting available, the listener removed is the same instance that was added. The cast button's visibility should also still follow the cast state.